Two tests in SdkCoreJobsTest wait until the SDK has stored its in-app banner list. Each one rebuilds the same file check inline: the nv_notifications_ file keyed by the stored "bid", under the files directory. That duplication is hard to read and easy to let drift if the file name or key changes. I want that condition written once, so both tests wait on the same, clearly named check and behave exactly as they do now.

Today inAppMessageShowsOnItsScreenOnly passes StandIn.waitFor a lambda that builds a File from context.getFilesDir() and the name "nv_notifications_" plus the "bid" int read through a fresh NVPreferenceManager, then checks exists(). webMessagesShownBeforeTheClickIdLookupEnds repeats that expression. It reads "bid" through its own prefs instance and ANDs it with the "ClickIdCheck" boolean. I'll move the expression into a private instance method, inAppListStored(), next to the other helpers at the bottom of the class. The first test can then pass a method reference, and the second keeps its ClickIdCheck condition followed by a call to the helper.

One detail to keep in mind is that the helper creates its own NVPreferenceManager rather than reusing the test's prefs. Both read the same preferences, so it probably makes no difference. The bid is also still re-read on every poll, as it is now, so a bid written after the test starts is still picked up. The method has to be an instance method, not static like views(), because it needs context. No behaviour should change. The existing tests already exercise this path, and they should keep passing with the same timing and without needing any new assertions.